Once penetration is switched on for a phase block, a player holding an item from this mod should walk straight through it, while an empty-handed player should still be stopped. That behaviour needs to work and be pinned by a test.

The phase block's pass-through rule probably lives in its collision shape. That shape presumably checks the entity's held item, and only once the block has been switched on by use. I still need to check how it reads the item and whether the enabled state survives. If it tests the wrong hand, or ignores the mod namespace, the player is either always blocked or always let through. A two-high wall matters, because a single block could be stepped around or jumped over.

The test places phase blocks at 0 65 3 and 0 66 3 and enables both with use_on, which should reply 已启用穿透. It then walks 20 ticks with an empty hand, and the player should stop just short, at 0.50 65.00 2.93. Next it gives renbevo:phase_block and walks again. The player should now end past the wall, at 7.55. Both positions are exact, so any change to movement or collision will show up.